The danmaku frame scheduler in the runtime shell still relies on our internal bootstrap helpers for building lists, picking a minimum and clamping numbers, even though the standard Kotlin library does the same jobs. Move it onto the standard library, as the rest of the danmaku code is moving, so it no longer depends on those internals. It should also handle a missing cue or fetch time clearly.

Unless `immediate` is set, the scheduler wraps `nextCueMs` and `nextFetchMs` in a list with `ArrayUtils.asList`, casts the result of the internal `CollectionsKt.minOrNull` to `Long`, and returns null when there is no earliest time. It then clamps the delay with `FloatClamp.coerceIn` to 1..1000 ms, after dividing the remaining time by the rate with a floor of 0.1. Since `asList` keeps null elements, whether a single missing time works depends on how the internal `minOrNull` treats nulls, and that is unclear. I'll switch to Kotlin's `listOfNotNull` followed by `minOrNull`. That drops nulls explicitly, so `earliest` is null only when both inputs are null, and the cast is no longer needed. For the clamp, `RangesKt.coerceIn` on longs does the same 1..1000 job.

The timeline, the gate and the feed are being moved off the same bootstrap package, toward the standard library, Compose state and org.json, so this file should follow the same direction instead of keeping a local wrapper. Tests should check that `immediate` returns 0, that two null times return null, and that a single null time falls back to the other one. They should also cover the rate floor and the two cases described in the comment: a lead of 7500 clamps to 1000, and a cue at 1200 at rate 2 gives 600.